Search events are not reliably managed over the search screen's lifecycle. The NoteSearchEvent subscription is not released when the fragment goes away, and each time the view is set up again another subscription can pile up. A single new search then resets paging and clears results more than once. Each search should be handled exactly once, and nothing should keep listening after teardown.

In the teardown override `w()`, the current guard is inverted. It calls `subscriptions.unsubscribe()` only when `hasSubscriptions()` is false, which means there is nothing to release. When the NoteSearchEvent subscription does exist, it survives teardown and keeps the fragment reachable from EventBus. On the setup side, the event subscription is added to `subscriptions` every time that code runs, with no check at all. So if setup runs again on the same fragment instance, handlers stack up and one search triggers the reset-and-clear logic several times.

I'll flip the teardown condition so it unsubscribes only when subscriptions are present. I'll also wrap the registration in a `!subscriptions.hasSubscriptions()` check, so setup adds the listener only if none is held. One edge case needs a look: after `unsubscribe()`, a CompositeSubscription usually refuses later additions. I should check whether `subscriptions` is recreated before setup can run again. A test should fire one NoteSearchEvent after setup has run twice and expect one reset. It should also confirm that no handling happens after `w()`.